The image picker adapters and several screens use bare magic numbers. A grid cell width is set with -1, a toast duration is 0, and a crop result code is 2000. Readers need comments to decode them. Replace these with named values so the intent is clear and the comments are no longer needed.

In ImageMultiSelectAdapter's getView, a newly inflated grid item gets AbsListView.LayoutParams built with -1 for the width and a fixed height. A comment is there partly to explain that -1 means MATCH_PARENT. The framework already exposes AbsListView.LayoutParams.MATCH_PARENT, so using it makes the code say this directly. The comment can then shrink to the part that carries real information: the fixed height keeps rows uniform whatever the bitmap size. The behaviour does not change, because the constant has the same value.

The same cleanup applies to the sibling ImageSelectAdapter. It also applies to ChatActivity, where the toast duration 0 becomes Toast.LENGTH_SHORT. The crop result 2000 appears in ImageSelectActivity and PhotoActivity, and both should use a named constant on ClipPictureActivity (RESULT_CLIP), which probably needs defining there with the value 2000. ClipPictureActivity's own setResult call probably should switch to that constant too. No new test is needed beyond checking that grid cells still fill the width and that the crop result still closes the picker.